When Android kills the Store Connect background service and restarts it on its own, onStartCommand is handed a null intent, and the app crashes. Instead the service should come back up without a role and keep running quietly, because a crash here kills the app for a user who did nothing.

MyService's onStartCommand probably reads its role, meaning staff or store end, straight from the intent it is given. When the system restarts a sticky service after killing it, that intent is null, so the first access throws. The fix is to treat a null intent as "no role": skip the role-specific setup and leave the service idle until a real start command arrives. Giving it a default role would be wrong, because that could open a connection the user never asked for. The same null check probably belongs anywhere else the service reads extras, and that still needs a look.

The test builds MyService through Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It then idles the main looper so that any posted work also runs. It only has to show that nothing throws.